The tab selector of the custom user group form is modelled by a type named `UserGroupItem`, which reads like a list item rather than a tab. That is misleading wherever the form state, the tab listeners or the view model use it. The tab concept should get a name that says what it is, with no change in behaviour.

Today `UserGroupFormState.selectedTab` is typed as `UserGroupItem`. The fragment branches on it in `buildItems`, in the visibility of the selected-users label and the add button, and in the per-tab counts map. `TabSelectionLambda` takes a `Map.Entry<Int, UserGroupItem>`. The view model's initial state opens on `UserGroupItem.USERS`. Its values are USERS, COURSE_GROUPS, EXAM_GROUPS and CUSTOM_GROUPS. Since the adapter also deals with real list items, the name invites confusion.

I'll declare `UserGroupTab` in `app.listeners` with the same four constants, documented as the tabs of the form, and switch every reference over to it. I'm renaming instead of adding a typealias so the misleading name doesn't linger. Constant names and order stay unchanged, so `tabs.values.indexOf` and the `when` branches behave as before. The form state is `Serializable`, so any persisted or bundled state holding the old enum probably needs a look. Any leftover reference to `UserGroupItem` elsewhere must be updated too. A test only needs to confirm that the form still opens on the users tab.